When the scanner loads a face, it reads mainActivity.cubeIndices while the analyzer may be partway through rewriting it. The captured nine cells can then mix two camera frames and record a wrong face. Each captured face should come entirely from one frame.

Right now the loader walks mainActivity.cubeIndices row by row. It prints each index and adds it to a list, and later that list is transposed into column order. Nothing coordinates this read with the analyzer that fills the grid. If a new frame is written mid-walk, some cells come from the old frame and some from the new one. My fix is to take the array's monitor around the whole walk, which matches the lock the analyzer uses when it writes. The other spot where a lock could go is around each inner row read. That would only make single rows consistent, not the full nine cells.

The analyzer side still needs a look. It has to lock on the same iArr object and mutate that array in place; if it swaps cubeIndices for a new array, this lock protects nothing. The println inside the lock stretches how long the lock is held. A test should run concurrent writes and check that every captured face matches exactly one written frame.